The search box in the bidding search screen debounces keystrokes on a background scheduler. That scheduler comes from our own app.stream.io wrapper, and we want it to use the standard RxJava IO scheduler directly instead. The 500 ms debounce and main-thread delivery must behave exactly as they do today.

In AmSearchBiddingFragment, each text change disposes the previous searchDisposable and starts a new EventStream.timer of 500 milliseconds. The timer subscribes on IoScheduler.get() and observes on MainScheduler.get(). When it fires, it sets searchKey and calls viewModel.setPreviousKeyword, so only the last edit within the window reaches initData. The goal is to drop the dependency on the app.stream.io wrapper here. The obvious replacement is Schedulers.io(), which keeps the subscription on an IO pool. I leave MainScheduler alone, because the task only concerns the IO side.

This probably works only if EventStream accepts an io.reactivex Scheduler, which is worth confirming. The other files changing alongside probably migrate other IoScheduler callers too. I should check whether anything else in this file still uses IoScheduler so I don't leave a dead import behind. A test should pin down that rapid keystrokes within 500 ms produce one setPreviousKeyword call with the final text, and that the call lands on the main thread.